The binding classes under cn.com.broadlink.unify.app.databinding get their child views through a `ViewFinder` helper. That helper is imported from several different packages across the classes, including `views`, `util` and `viewutil`, and its arguments run id first, then root view. We want every binding, starting with `ActivityFindDeviceAddResultBinding`, to look up views through the standard AndroidX view-binding utility. The codebase should then have one well-known lookup path instead of an ad hoc helper scattered across packages.

Today `ActivityFindDeviceAddResultBinding.bind` looks up btnNext, btnRetry, textTip, textTipSecond, textTipThird and txtCustomer one after another through `ViewFinder.findChildViewById(id, rootView)`, which is imported from `views`. Each result is cast to `TextView`, and the first null breaks out of the `missingId` block with `id` still set to that view. Other bindings import a class of the same name from `util` or `viewutil`, and some call `findViewById` instead of `findChildViewById`. So the helper has no single home. That makes it hard to know which implementation a given binding actually uses.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`. Its argument order is the reverse of the helper's: the root view comes first, then the id. Every call site has to swap its arguments, not just the class name. I'll keep the `missingId` structure, the order of the checks and the `TextView` casts unchanged, so that which view gets reported missing stays the same. The comment about Button extending TextView still applies.

The same substitution has to happen in every binding class, including the ones that used `findViewById`. Whether that variant behaved any differently from `findChildViewById` is worth a quick look before I fold it in. Once no class imports the old helpers, they are probably dead and can be removed, but I still need to confirm nothing else uses them. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of these ids still fails and names the first missing id.